In PracticePaperPresenter and other screens, view visibility is set with bare integers such as 8 and 0, and sometimes a comment explains what the number means. This is hard to read and easy to get wrong when the code is edited. Every visibility call should state its intent directly with Android's named constants, so the code explains itself without comments. Behaviour must not change.

Right now the presenter calls setVisibility(8) and setVisibility(0) in onAnswerChanged. It also passes 8 to timerControlView.setImgGone when it sets up the timer. Comments saying "8 is View.GONE, 0 is View.VISIBLE" are the only hint of what the numbers mean. The share dialog builder has the same problem, and there it is inside a ternary and an if/else based on whether QQ or WeChat is installed. The values are correct, but a reader has to decode them. A typo like 4 would quietly give INVISIBLE, and the comments can drift out of step with the code. I'm swapping in View.GONE and View.VISIBLE, which are the same int values, so runtime behaviour is identical. Once the constants are there, the explanatory comments are no longer needed and I'm dropping them.

setImgGone takes an int that is clearly a visibility value, so View.GONE fits there too. It's still worth a quick check that the method just forwards the value to a child view's setVisibility. Each touched file must import android.view.View if it doesn't already, and I need to confirm that for the presenter and the dialog builder. Other files probably follow the same pattern and should get the same treatment. No test is really needed, because nothing changes in behaviour. The existing UI behaviour in onAnswerChanged and in the share sheet should stay the same, with the save button hidden and the answer card shown.